The login screen's primary-action click handler holds its counter as a `Clock`. The reflective descriptor it passes to its superclass, though, says `performPrimaryAction` takes a `MutableIntState` as its last parameter. The handler's declared types therefore disagree with the function it wraps, so the counter the screen hands in cannot be stored or forwarded correctly. The handler should accept, keep and pass on the same integer state that `performPrimaryAction` expects.

`LoginPrimaryActionLambda` stores everything it needs to call `performPrimaryAction` later: the enabled flag, the scope, the repository, the credential, the error and busy states, the flag, the input state and a counter. The constructor's descriptor string already ends its parameter list with `Landroidx/compose/runtime/MutableIntState;`, but the `counter` field and the constructor parameter are typed `Clock`. The field should be `MutableIntState`, matching the descriptor, so the value can reach `performPrimaryAction` without an incompatible cast. The same `Clock`-to-`MutableIntState` switch runs through `AudioRecordTask2`, `ScreenContentLambda` and `UiStateStep`, so this is one mismatch spread across many places. I am retyping the field and parameter rather than wrapping or converting a `Clock`, because the descriptor is the fixed contract the wrapper must follow.

I am adding the `MutableIntState` and `SnapshotIntStateKt` imports. Whoever builds this lambda needs a look to make sure it now passes a `MutableIntState`. The invoke path presumably forwards `counter` straight through, and I should check that too. The `enabled == false` no-op is untouched. A test should build the handler with a `MutableIntState`, trigger it, and confirm that `performPrimaryAction` receives that same state instance. It should also confirm that nothing happens when `enabled` is false.